The ButterKnife view binding for the works fragment calls two `Utils` helpers by unreadable CJK-character names. They stand where the standard `castView` and `findRequiredViewAsType` calls belong. The binding should use the library's normal helper names, the same as the home and local music fragment bindings are being brought to. That makes the code readable and lets it resolve against the real ButterKnife API.

In `WorksFragment_ViewBinding`, `mWorksLv` and `mAddLl` are first looked up with `Utils.findRequiredView` and then passed to a helper whose name is a run of unreadable characters. `refreshLayout` is bound straight from `source` through a second helper with a different unreadable name. The arguments make each role clear. The first takes an already-found view, an id, a description and a class, which is the shape of `Utils.castView`. The second takes the source, an id, a description and a class, which is the shape of `Utils.findRequiredViewAsType`. The sibling bindings for `HomeFragment` and `LocalMusicFragment` use the same two names in the same positions, and I'm renaming those in the same way, so the mapping stays consistent across the bindings.

I'll swap only the method names and leave every argument as it is. The ids, the description strings that appear in error messages, the target classes, the item-click and debouncing listeners, and the saved `viewWorksLv`/`viewAddLl` references all stay unchanged. I'm not writing a custom cast helper, because the standard ButterKnife helpers already do this. I should check that no other call sites still use the odd names. A useful check is a compile against ButterKnife plus a bind on the fragment's layout, confirming that all three fields are populated and the click handlers still fire.